The city management screen still calls its helpers through an old utility class name that the project is retiring, and it sends city and weather change notifications through an event-bus entry point with an unclear name and single-letter methods. Once the helper class is renamed across the codebase, this screen must follow or it will not build. It must also keep talking to the same event bus as the rest of the app, or the main screen will stop refreshing after cities are reordered or changed. Behaviour must stay exactly as it is today.

This activity does a few things that depend on shared plumbing. When edit mode is toggled off after loading, it saves the sort order, reloads `cityList` and posts a `CityChangeEvent` through `d_2.b().b(...)`. In `onBeforeFinish` it cancels any pending refresh with a toast. Then, if `cityChanged`, it either restarts the main activity with the `isFromWidgetChangeCity` extra, or sets `RESULT_OK` and posts a `WeatherChangeEvent` with `type = 0`. It also logs the index of the default city, refuses to add a city once `cityList.size() >= 9`, and cancels a pending refresh on back. All toasts, the log call and the main-activity launch go through `UiUtils`.

The need comes from a project-wide rename. Other files in the same change switch from `UiUtils` to `ViewUtils` in the same package, so this file has to switch too. The event-bus entry point `d_2` is unclear. In the fragments that subscribe, `b()` returns the shared instance, `b(x)` posts, `d(this)` registers and `f(this)` unregisters. Those fragments are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, and their handlers already follow the `onEvent(...)` naming convention. So this screen's two posts become `EventBus.getDefault().post(...)`.

I could leave the old entry point in place as a thin alias, or add a small wrapper of my own. But the other files are changing to call the library directly. A wrapper would only bring back an extra name to remember. Doing the same mechanical substitution here keeps the call sites readable and the behaviour unchanged.

The main risk is a split bus. If a subscriber registers on one instance and this screen posts on another, `CityChangeEvent` and `WeatherChangeEvent` would silently go nowhere. Every poster and subscriber of these events therefore has to move in the same change, and I still need to search the rest of the project for leftover `d_2` users, including the album push path, which is also being switched. I also need to confirm that `ViewUtils` keeps the overloads this file uses: `showToast` taking a resource id and taking a string, `startMainActivity(Activity, Intent)`, and `logDebug(String)`. The toast, limit and refresh-cancel logic itself does not change.

A test should register a subscriber on `EventBus.getDefault()` and pin down the following. Leaving edit mode after load posts exactly one `CityChangeEvent`. Finishing with `cityChanged` outside the widget flow sets `RESULT_OK` and delivers one `WeatherChangeEvent` with `type` 0. Finishing from the widget flow starts the main activity with the extra set and posts no weather event. Trying to add a tenth city shows the limit toast and adds nothing.